The swipe/drag callback for the tab list is hard to read and risky to change because its movement flags, orientation checks and action-state checks use bare integers such as 3, 12, 48, 1 and 0. A reader cannot tell which direction or state each number means without looking up the RecyclerView support library. I want these checks to use the library's own named values, so the intent is clear in the source and future edits cannot silently pick the wrong bit. Drag, swipe and selection behaviour must stay exactly the same for vertical and horizontal tab lists.

Right now getMovementFlags builds its result from raw numbers. The swipe default is 3. Inside the LinearLayoutManager branch, an orientation of 1 gives drag 3 and swipe 48. Otherwise drag is 12, and drag is also 12 when there is no layout manager. The result is then packed as dragFlags << 16 combined with the swipe and drag bits. onChildDraw only fades the item when actionState == 1 and the orientation is 1, and onSelectedChanged skips a state of 0. The only way to know what these mean is to remember ItemTouchHelper's bit layout: UP=1, DOWN=2, LEFT=4, RIGHT=8, START=16, END=32. You also need to know that LinearLayoutManager.VERTICAL is 1, ACTION_STATE_SWIPE is 1 and ACTION_STATE_IDLE is 0.

I'll replace each literal with the matching library constant: UP | DOWN for 3, LEFT | RIGHT for 12, START | END for 48, VERTICAL for the orientation checks, and ACTION_STATE_SWIPE and ACTION_STATE_IDLE for the state checks. Writing the sums as bitwise ORs of the direction constants states the intent better than any single precomputed number. It keeps the values identical, so behaviour does not move. I'll keep the manual packing expression as it is rather than switch to makeMovementFlags, because the goal is readability without touching the arithmetic. The existing worked example in the comment (12 and 3 giving 787215) still holds. I'll reword the onChildDraw comment so it says "while swiping" instead of quoting a number. The "state of 0" comment in onSelectedChanged still reads correctly next to ACTION_STATE_IDLE.

One edge case I need to watch is START versus LEFT. START and END are relative to layout direction, while LEFT and RIGHT are absolute. The current value 48 really is START | END, so that is the correct translation, not LEFT | RIGHT. The 983055 literal in the other branch is a precomputed combination. I'm leaving it alone here, but it probably deserves the same treatment later. Other files in this cleanup probably need similar constant substitutions, and I'll check them one by one.

A test should pin down the exact integers getMovementFlags returns before and after. For a vertical LinearLayoutManager, drag should be 3 and swipe 48. For a horizontal one, drag should be 12 and swipe 3. With a null layout manager, drag should be 12 and swipe 3, which gives 787215. Tests should also confirm that alpha is applied only during swipe on a vertical list, and that onItemSelected fires for every non-idle state.